Each test package carries its own copies of the same Robolectric steps. There are separate helpers for opening screens and closing them after each test, for finding a pager's page, for ticking entries in the bottom choose dialog, for picking a date, and for reading texts off list rows. Records tests such as the follow-up test use one set, and the audit and abnormal-order tests use others. The copies have started to drift in names and argument order. Cleanup also has to be wired by hand in every class. The common steps should live in one shared place, and every suite should set up and tear down a session the same way.

Today FollowUpTest logs in through Records.login in a @Before method and calls Records.closeAll in an @After method. It takes choose, rows, status and text from Records. It also defines a private page helper. That helper waits for the ViewPager's adapter, casts it to FragmentPagerAdapter, calls getItem for the position, and then waits until the fragment's view exists. Its sea helper builds an Intent against RuntimeEnvironment.getApplication() and passes it to Records.open. Picking a follow-up date takes three steps: click choose_date_text, take ShadowDialog.getLatestDialog() and click sure_text, then read the field's text back. Nothing in this is specific to follow-ups, and the abnormal-order and audit tests keep their own OPENED lists, open helpers and dialog helpers that do the same things.

I am moving all of this into StandIn, which already holds idleUntil and awaitToast. The session lifecycle becomes a JUnit rule built from a setup step. After each test it destroys the controllers the test opened and then runs an optional teardown. I prefer a rule to a shared base class because the test classes need not inherit anything, and a rule fixes the order of closing the screens and tearing down. FollowUpTest keeps its own login by passing Records::login as the setup step. I considered keeping Records as the shared home, but the abnormal and audit packages would then depend on the records package, and StandIn is already the common dependency.

The shared choose helper takes the fragment manager, an action that opens the dialog, and the entry names. The old Records.choose expected the caller to click first. Passing the click in lets the helper open the dialog and then find the ChooseBottomDialog fragment, so the caller can no longer forget the click or do the steps in the wrong order. For the progress picker the manager is still the child manager of the fragment in R.id.frameLayout, and the action is the click on choose_progress_text. The date picker is folded into a pickDate helper that opens the dialog, confirms it and returns the field's text. The test needs that text for its "跟踪时间：" assertion and for the stored trackDate.

The rename from rows to texts is worth making. The abnormal tests also need a single row and waiting for a row count, and texts says what this helper returns: the strings of one view id across the first n rows. The page helper moves as it is, including the getItem cast, which works because the pager's adapter is a FragmentPagerAdapter that hands back its existing fragments. For sea, the shared open sets the intent's class and application itself, so a bare new Intent() with the IS_SHOW_USER_POP extra is enough.

Some other things have to change at the same time. The Records helpers that move must be deleted or made to delegate, and the other records-package tests need their imports updated. Records.open is still used for the other screens in this class, so that import stays. The audit Screens class and AbnormalOrderTest drop their private OPENED lists and register their controllers with StandIn instead, so one closeAll covers every test. This matters because screens left alive go on answering EventBus reloads in later tests.

This is a refactor of the tests themselves, so the assertions must stay exactly as they are. These include the "请选择进度！" and "添加成功" toasts, the stored record's progress, date, remark and staffId, the ten and then eleven follow-up remarks after load-more, and the phone record's call length, time and name. If those still pass, the shared helpers match the old ones. The leftover check I want is that nothing in a later test reacts to screens from an earlier one, which tells me the rule's cleanup runs.